DoubleCheck, the double-checked-locking scoped provider, only accepts a CoverageCategoryItem as the thing it wraps. That is an unrelated domain type. Scoping should work for any injectable provider, so DoubleCheck needs to take and hold a general javax.inject provider.

Today the `provider` field and the `of` factory are both typed as `CoverageCategoryItem`. The class comment says this is a ScopedProvider built on double-checked locking, so that type does not fit. Because of it, callers can only scope objects of that one category type, not ordinary providers. The obvious fix is to retype both the field and the parameter as `javax.inject.Provider` and import it. I'm keeping the field volatile and leaving the `UNINITIALIZED` sentinel as it is. The guard `(Object) provider instanceof DoubleCheck` should stay as the shortcut that returns an existing DoubleCheck instead of wrapping it twice. Whether the cast to Object is still needed once the type is Provider is unclear. I'm leaving it alone.

The rest of the class probably calls a method on `provider` to create the instance. That call has to become `get()`, and I'll need to check it. Whatever passes a CoverageCategoryItem into `of` also has to change. Tests should cover three things. First, `get` returns the same instance on repeated calls. Second, the wrapped provider is invoked only once. Third, wrapping an existing DoubleCheck returns that same object.